A user who has second numbers but has never tapped one to make it the default gets no number selected on the second-number page. Calls, messages and profile sync then work from no number, and the sync sends 0. Until the user picks one, the first of their numbers should act as the default and be remembered.

Today NumberMessagesLoader reads getDefaultSecondNumberId() from numberApi's user repository and passes it to getNumberById. Other places repeat the same two steps: the screen's initial selectedNumber and ProfileSyncCoroutine. When no default was ever stored, the lookup returns null. The loader then sets selectedNumber to null anyway, which clears any earlier selection. The calls-log fetch had its own fallback to the first number, so the page behaved inconsistently. I want one rule everywhere: use the stored default, else take the first number and store it as the default through SecondNumberSettingsSaver kind 1. That rule belongs in SecondNumberViewModel.getDefaultNumber(userViewModel), and each caller uses it, including this loader.

The loader still only checks userIdState for null. A user with no numbers still gets null, and 0 is sent. A test should start with two numbers and no stored default, then check that number 3 is selected and saved.